Every activity has to inject its base dependencies by hand with an explicit ActivityBase.injectActivity call in its own inject method. These calls are repeated across many screens, and a new screen can leave it out. Screens should get their connectivity and toaster dependencies automatically, without each one opting in.

Right now NoviTextInputStepUpActivity's inject path builds the AppComponent through LocaleActivity.createComponent. It then calls ActivityBase.injectActivity(appComponent, this) and after that builds the tds delegate, view model factory and step-up state. NoviReviewVideoSelfieActivity follows the same pattern. The base-level fields such as the toaster get filled only because each subclass remembers this call. ActivityBase is moving to register a context-available listener in an instance initializer, and that listener runs injectActivity against the application's AppComponent. Once that is in place, the per-activity call is redundant. It would also inject twice, so I drop it here along with the now-unused import.

The rest of the inject block stays as it is. One thing still needs a look: the listener fires when the context becomes available, and that has to happen before anything in onCreate touches the base fields. It also uses the application component rather than the locale-wrapped one, and it isn't clear yet whether that makes a difference. A test should check that the toaster is non-null after creation and that injection runs exactly once.